The SeqStream method that concatenates two streams is called `yr`. That name says nothing about what it does, so pipelines like the cluster-info update are hard to read. The method needs a name that says it appends a stream, and every caller needs to use it, with behaviour unchanged.

In ClusterInfoUpdateRule, the location keys and the cluster keys from home/company records are joined with `yr`. The result is then grouped by cluster id with a max-by-timestamp collector. The interface documents `yr` only as "append(Stream)", and the method just wraps `seq().append(other)`, so the name hides a plain concatenation. I am renaming it in SeqStream to `appendStream`. I am not calling it `append`, probably because a Sequence-side `append` may already exist with other overloads, and reusing that name could clash or resolve ambiguously. That needs a check. Since it is a rename of a default method, every call site has to move at the same time or the build breaks. That includes CellClusterAnalyzer, the license-plate, screen-usage, calling-minute and phone-number rules, and this one.

The order of elements must stay the same: the first stream, then the second. Callers like DailyAvgPhoneUsingHourRule depend on that order before sorting. The existing tests for these rules should pass unchanged. A small test on `appendStream` should check that the concatenation order holds and that an empty second stream works.